The injection binding modules for HomeWholeFragment and the other screens use an unclear, unreadable type `rb.b_2` and its nested `b_3`/`a_2` members. They should use Dagger Android's `AndroidInjector` types, so the bindings are readable and line up with the framework they belong to.

BindModule_HomeWholeFragment is an abstract holder with a private constructor. It declares `bindAndroidInjectorFactory`, which returns `b_2.b_3<?>` and takes the nested `HomeWholeFragmentSubcomponent.Builder`. The subcomponent interface extends `b_2` and overrides `inject(Object)`. Its Builder extends `b_2.a_2<HomeWholeFragment>`. By shape, `b_2` plays the role of `AndroidInjector`, `b_3` of its `Factory`, and `a_2` of its `Builder`. The names are unclear, though, and tie every module to the `rb` package. I will import `dagger.android.AndroidInjector` and spell those roles out by name. I will leave the structure and the HomeWholeFragment type argument as they are.

The same substitution has to happen in every sibling BindModule, including DynamicActivity, LudoFragment, MainActivity, LoginActivity, MedalActivity and BlackListFragment. Each Builder has to keep its own screen type and must not borrow one from another file. The raw `extends AndroidInjector` with `inject(Object)` stays raw to keep the current signature. It is probably worth checking afterwards whether anything else still refers to `rb.b_2`. A compile, plus a Dagger graph build that injects HomeWholeFragment, should confirm the binding still resolves.